The lazy suppliers in DispatchSupplier still call helpers with unclear names (T5.i_2, B5.a_2, D0_2, C_2, l_2, E_2, o6.a_2.q0, x4.d). Nobody can tell what these cases build, and the code is hard to review. Cases 9, 10 and 11 should say plainly what they produce through the standard Kotlin, coroutines and Ktor types, without changing the values they return.

Case 9 calls T5.i_2(100, 0), case 10 passes the value array to B5.a_2, and case 11 builds a coroutine context step by step. It creates D0_2(null) as the job, wraps C_2.v with l_2, combines the two through o6.a_2.q0, then chains .j with owner.w and with an E_2 carrying "${owner.v}-context". The comment says "sync" gives "sync-context". From how these are used, I read them as a range, an array iterator, a supervisor job, an exception handler, an engine's dispatcher and engine name, and a coroutine name. So I'll write them out that way. Case 9 becomes IntRange(100, 0). Case 10 becomes an iterator over the array. Case 11 becomes SupervisorJob(null), a CoroutineExceptionHandler that ignores its arguments, the HttpClientEngineBase dispatcher, and CoroutineName from engineName.

The points to check are behavioural. IntRange(100, 0) keeps both bounds as given, so with start above end the range is empty and must stay empty. I probably have the handler right as a no-op, but I should confirm that l_2(C_2.v) did nothing more than that. The cast to HttpClientEngineBase has to hold for every value passed into kind 11. The else branch on z4.t_2 stays as it is. The imports for K5, Z4 and the rest go. A test should check that an engine named "sync" gives a context named "sync-context" that carries its dispatcher, that case 10 returns the array elements in order, and that case 9 returns an empty range.